When any thread crashes, the app's own uncaught-exception handler just exits. The crash never reaches the handler that was installed before it, so the crash is neither logged nor reported. Crashes should still be logged and reported before the app exits, so that failures can be seen and diagnosed.

Today WaquApplication.onCreate installs restartHandler as the default uncaught-exception handler with Thread.setDefaultUncaughtExceptionHandler. That replaces whatever handler was there before. restartHandler's uncaughtException only calls exit(), so the earlier handler never sees the throwable. That earlier handler is probably the platform's or a reporter's, and it is the one that logs and reports. This matters more now that notification building moves onto worker threads, where a crash would otherwise leave no trace.

Rather than writing my own logging, I will chain. onCreate captures the current default handler into a field just before replacing it. restartHandler then forwards the thread and throwable to that handler when it is non-null, and calls exit() afterwards. If no handler was set, the new code skips the forwarding and simply exits. One thing to check is whether the earlier handler ends the process itself, in which case exit() may never run. A test should install a recording handler, run onCreate, throw from a worker thread, and assert that exactly that exception reached the recorder. It should then restore the original handler.